The chat client gets stuck in bad states. After a logout-style close, the old user id is still kept. A blank or malformed line from the server can break the read loop, or post a null packet to the handler. A failed connect or login attempt leaves its socket open. The client should ignore bad lines, end the connection cleanly, forget the user when closed, and not leak sockets on failure.

The runnable that calls close() leaves userId in place. Later logic probably still treats the client as belonging to that user, so after closing I clear userId there as well. In the read loop, every line goes to JSON.parseObject. For an empty line that likely gives null, and the null packet is then posted to the handler. Malformed input throws a runtime exception, which the catch does not handle because it only catches IOException. That exception escapes past the end-of-connection notification that follows the catch. I skip null packets and widen the catch to RuntimeException too, so a garbage line ends the connection the same way a dropped socket does.

In the connect routine, the Socket is created inside the try block. When connect, the login write or parsing the answer fails, the socket is never closed. I move its creation before the try so the catch can close it, and I swallow any IOException from that close. The success path should keep the socket open, so I do not use try-with-resources. Tests should cover an empty line, an invalid JSON line, a failed connect that releases the socket, and userId being null after close.